Code that builds requests on `Request.Builder` spells the same operations in several ways. One caller opens a nested section with `beginField`, another with `beginStruct`, another with `beginObject`, and each closes it with a matching `end…` call. The command byte and the presence flags also have their own names. This makes the request code harder to read and review, and it keeps the builder's surface larger than it needs to be.

Every caller in `UserManager` should use the builder's single, uniform set of write calls, and the bytes sent for each request must not change. `joinTeam` should also take the app's `Role` type where it currently takes `Environment`.

Every remote call in this manager follows the same pattern. It takes a `Request.Builder` from the client and writes a one-byte command number: 10 for the batched user lookup, 1 for the paged detail list and the email check, 16 for the key/value token search, and 20 for the online chart. Then most of them write longs for offset and limit or for a count. Each optional id goes out as a presence flag; when the flag is true, a nested section with tag 1 follows, holding the serialized `TimeUuid` or string. A trailing false flag ends most requests. That structure is correct, but the vocabulary around it is not uniform: this file uses `writeCommand`, `writeFlag`, `beginField` and `endField`. Related callers elsewhere in the project express the same thing with `beginStruct`/`endStruct` or `beginObject`/`endObject`.

The builder API is being reduced to one set of primitives. A command is just a byte, so `writeByte`. A flag is a boolean, so `writeBoolean`. Any nested section opens with `beginBlock(tag)` and closes with `writeEnd`. I am moving the callers to those names together with the builder, rather than keeping the old methods as aliases. Aliases would leave three spellings for the same begin/end pair and invite new code to pick any of them. The other callers I know of, in sync, talk and service code, get the same mechanical rewrite.

The main risk is on the wire. The server reads these requests positionally, so the bytes have to stay identical. I still need to confirm that `writeCommand` did nothing beyond writing one byte, such as reserving a header or recording the command for the reply. I also need to confirm that `writeEnd` emits exactly what `endField` did. If `writeCommand` had a side effect, renaming it to `writeByte` would silently break every call here.

I am keeping every other argument, tag number and ordering exactly as it is. Null ids in the lookup loop still produce a lone false flag with no block. The email check still always writes true before the address. The token search still passes a null user type to the serializer.

The `joinTeam` signature changes its parameter type from `Environment` to `Role`, and the import switches to `app.security.Role`. I am leaving the parameter name `environment` alone so the method body and the positional callers stay untouched. Whether the body's use of that value still type-checks against `Role` needs a look, as do the callers that currently pass an `Environment`.

A useful test builds each request with a recording or in-memory builder and compares the resulting bytes with the previous output. The cases worth covering are:
- the batched lookup with a mix of present and null ids, which checks the count, the per-entry flags and the final false;
- the detail list with and without a user id;
- the email check;
- the token search with the null user type.

Matching bytes for these cases would show that only the names changed and that no framing shifted.